The full-window player view has several fields with misspelled names: `imgeLast` for the previous-track button, `textCannelTitle` for the channel title text view, and `postion` for the slider's playback fraction. The older variant of the player view has the same misspellings. They make the code harder to read and search. Anyone looking for "channel" or "position" misses them, and they invite more typos when new code touches these fields. I want the names spelled correctly and consistently in both player views. Behaviour, layouts and resource IDs must stay exactly as they are.

The player view keeps a set of private fields for its controls. Three of them are misspelled. `imgeLast` is the ImageButton bound to `R.id.img_last`. `textCannelTitle` is the TextView bound to `R.id.text_channel_title`. `postion` is the float that holds `second / videoDuration` and is handed to `slider.setPosition` inside a posted Runnable. The resource IDs themselves are spelled correctly, so only the Java identifiers drift from them. That mismatch is the whole problem: the code works, but reading it means translating names. A search for "channel" or "position" also skips these fields.

The fix is a plain rename to `imgLast`, `textChannelTitle` and `position`. Each name then matches its view ID or its meaning. I want the shortest correct spelling rather than something more descriptive like `previousButton`. The sibling fields (`imgNext`, `imgPlayModel`, `textTitle`) already follow the `img…`/`text…` convention, and the goal is consistency, not a naming overhaul. Renaming the resource IDs is out of scope: they are already right, and changing them would touch layouts for no gain.

Every use has to follow each field. For `imgLast`, that means the declaration, the `findViewById` binding and the `setOnClickListener(this)` call. For `textChannelTitle`, it means the declaration, the binding, and the two places that set its text: the loop over `playList` that picks the entry whose `getCurrentIndex()` is not -1, and the block that applies `currentPlayListModel`. For `position`, it means the declaration, the assignment in the progress callback, and the read inside the Runnable that is guarded by `!isFromUserTouch`. `onClick` probably dispatches on view IDs rather than field references, but I still need to check it for any use of `imgeLast`.

One edge case needs care. After the rename, `position` is a field name, and Java lets a local variable or parameter shadow a field silently. The field's only reads I know of sit inside the anonymous Runnable in the progress method, and that Runnable would bind to a same-named local or parameter in the enclosing method instead. So I need to check that the method defines none. A lambda or listener parameter named `position` elsewhere in the class would only shadow the field inside its own scope, which is harmless unless that scope reads the field. The same check applies to `imgLast` and `textChannelTitle`, though collisions there are unlikely. The old player view class has the identical misspellings in its declarations, bindings, listener setup and playlist title loop. I will rename them the same way there so the two classes stay parallel. Any other file that reached these fields would already have failed to compile, because they are private, so I don't expect callers outside the two classes.

The rename changes no logic. The slider fraction is still computed as `second / videoDuration`. It is still applied only when the user is not touching the slider. The title and channel text are still set from the same model getters. If `videoDuration` is zero, the division behaves the same before and after, and that isn't something this change should alter.

For verification, compiling is the main check: any missed reference to an old name fails the build. Beyond that, a quick test should confirm three things. The previous-track button still responds. The channel title still updates when the current playlist item changes. The slider still tracks playback and stops tracking while the user drags it.